The composite list's relative-position holder interface only accepts the long method names for receiving offset and position. The banner holders use shorter names for the same two calls, so they cannot take part without being renamed or wrapped. Either naming should work.

Today RelativePositionViewHolder declares setRelativeOffset and setRelativePosition as abstract methods. Every holder in a composite list must implement exactly those names. The banners' holders use setOffset and setPosition for the same ideas, so they do not fit the interface as written.

I don't want to rename the banner holders or add adapter wrappers. Instead I'll put both names on the interface as default methods, with each pair forwarding to the other. A holder then overrides whichever name it already uses, and a caller can use either name. The class comment needs to state the rule: override one of each pair.

The catch is that a holder overriding neither member of a pair gets mutual recursion instead of a compile error. The existing long-name holders and the banner holders probably each override one of each, but each implementer still needs a look to confirm it. A test should check that calling either name on a long-name holder and on a banner holder reaches the overridden method with the same value.